In SessionContext, the getCurrentRepositoryObjectId accessor spells out its return type with the fully qualified MITI.server.services.common.mir.ObjectIdentifier name, while every neighbouring type comes in through imports. This is noisy and inconsistent. It should read like the rest of the file, with behaviour unchanged.

SessionContext imports its service types (Services, Authorization, SessionHandle, Configuration, Documenter, FileAccess and others). The one outlier is getCurrentRepositoryObjectId, which names its return type inline as MITI.server.services.common.mir.ObjectIdentifier and returns getObjectContext().getCurrentObject(). Nothing is broken. It is a readability and consistency issue in a signature people will look at to learn what "current object" means.

I'll add an import for MITI.server.services.common.mir.ObjectIdentifier next to the other MITI.server.services.common import, keeping the alphabetical order, and use the simple name in the signature. The one thing to check is whether another ObjectIdentifier is already imported or declared in this file or its package. A clash like that is usually why a fully qualified name was used. If one exists, the qualified form has to stay. The method body and its Javadoc stay as they are, and the compiled signature is the same, so callers need no changes. A clean compile is enough to confirm it, and no new test is needed.